The launcher's view-transform and animation calls go through helpers with opaque single-letter names, such as the alpha reset in the pressed-state handling of the counter text view. Nobody can tell what they do without tracing them. I want them expressed through a clearly named transform and animator API so the code is readable and maintainable, with no change in behaviour.

In `drawableStateChanged`, `CounterTextView` resets its alpha to 1.0 in two cases: when the view is pressed, and when it is not pressed and `isAnimating` is false. Both resets go through a chained helper whose names say nothing. In the pressed branch it also casts the grandparent to `AllAppsSlidingView`. The comment notes that this cast throws for any other parent. I leave that cast as it is, since this is purely a rename. The other launcher classes (`DragView`, `FadeOutUpdater`, `DropAnimationUpdater`, `DragViewAnimationUpdater`) move to `ValueAnimator` and a named view transformer at the same time, so this file should use the same `forView(...).setAlpha(...)` form and import it.

I could call `View.setAlpha` directly instead. But the other classes only do that when the pre-Honeycomb flag is false. Here the helper is called with no check, so the wrapper probably covers both paths, and I keep it.

A test should pin three cases. Pressing restores alpha to 1.0. Releasing while not animating restores it. Releasing while animating leaves alpha untouched.